Every SQLite helper in the app names its table-name constant TABLE_ORDERINFO, even though the tables are IPTV, HOME, Projector, VOICE and TV and none of them holds order information. Anyone reading a DAO such as the projector one may think it touches an orders table. The constant should have a neutral name that says what it is. Stored data and table names must not change.

Each open helper declares a public static string holding its real table name ("IPTV", "HOME", "Projector", "VOICE", "TV"). Its onCreate builds the create statement from it, and the DAOs read it through their helper field for insert, rawQuery, update, delete and the "delete from" in deleteTable. The name TABLE_ORDERINFO is unclear here, and so is the DAO field name orderInfoOpenHelper. I'll rename the constant to TABLE_NAME in every helper and update every use. The only ProjectorDao sites are the insert, the select on id and rows, the update on id and rows, and deleteTable. I'm leaving the field name orderInfoOpenHelper alone to keep this a single mechanical rename, though it is just as misleading and could follow later.

Only the Java identifier changes. The string values stay the same, so the on-disk tables, the columns and the VERSION of 1 are untouched, and no onUpgrade or migration is needed. Existing installs keep their data. Because the constant is a compile-time reference, any DAO still using the old name fails to build, so the compiler finds every caller, including DAOs not in this set such as probably the TV and IPTV ones. The behaviour noted in the comments, like duplicate id and rows pairs being allowed, stays as it is. A test only needs to show that the project builds and that each DAO still inserts into, queries and clears the same named table, so a record written before the rename is still readable after it.